The gallery preview's page counter is wrong after the set of pages shrinks. After a delete, or after a page file vanishes externally, it can show a page number past the end, such as "1 / 0" or "2 / 1". Also, a new batch opens its review on the page left over from the previous batch instead of page 1. The label should always match the page actually displayed, and each batch should start on page 1.

When the preview reloads, it rebuilds imagesListGalleryPreview from the output directory, sets a new adapter, and calls setCurrentItem(selectedPosition). It then writes the label from selectedPosition + 1 over the list size. The existing comment already notes that after a delete, selectedPosition can equal the new size. ViewPager clamps the item it holds, but the label ignores that clamp and shows the stale index. I'll build the label from mViewPager.getCurrentItem() so it reports what the pager really holds. I could clamp selectedPosition by hand instead, but that would duplicate the pager's logic and could drift from it.

selectedPosition is static, so it carries over between batches. CamSignatureActivity has to reset it to 0 when it opens a new output directory. The test should pin three cases: the count after a delete with no manual page move, "1 / 2" when a new batch starts, and the count after a crop result arrives for a file that was deleted underneath.